Across the app there is redundant code that static analysis and IDE inspections flag. This includes temporaries that are assigned and then immediately returned, variables set to null only to be reassigned, unneeded casts on findViewById, and fully qualified class names. Behaviour should stay exactly the same while these warnings go away and the code gets easier to read.

In the messaging service, getBitmapfromUrl decodes the stream into a local Bitmap only to return it on the next line. Separately, the notification path declares remotePicture as null and then overwrites it right away with the result of getBitmapfromUrl for the "image-url" entry. Neither temporary nor the null initializer does anything. I can return the decode result directly and declare remotePicture at the point of assignment. The null-when-missing behaviour the comment describes still holds, because that comes from getBitmapfromUrl's own result, not from the initializer. I am keeping the existing method name rather than renaming it, so nothing else is touched.

The same cleanup covers other classes. The adapters drop their (TextView) and (ImageView) casts on findViewById, which is fine as long as the project compiles against a generic findViewById. I should still confirm that. The token service inlines the FirebaseInstanceId local. MainActivity shortens com.facebook.ads.InterstitialAd, which probably needs a matching import. These edits don't change behaviour, so the real check is a clean build plus a quick notification and list smoke test.